The image loaders that extend the shared load-task base class use inconsistent and misleading names for the same state. The settings array is called `imageObject` in one loader, `objects` in another and `settings` elsewhere. Progress is reported with `setValue` in some places and `setProgress` in others. In the light-frame loader, flags such as `isActive`, `hardBoolean`, `disablePreviewFlip` and `scaleBoxesToNinthRadians` say nothing about what they control. The loaders should use the shared, descriptive names throughout so they build against the common base and can be maintained. Loading, calibration, normalization and progress behaviour must not change.

The light-frame loader's compute path branches on two things: whether the frame has more than one channel, and a boolean currently named `isActive`. Multi-channel frames, and frames where that flag is false, go straight to calibration. Single-channel frames with the flag set are demosaiced first, using the `bayerPattern` string and falling back to RGGB. In both branches, calibration runs only when one of seven options is on. When `hardBoolean` is true, the calibrator's scale factors go into slot 42. After that, either an `ImageNormalizer` runs, driven by `debayerSettings[3]` and `debayerSettings[0]`, or a `BackgroundNeutralizer` runs when there are no such settings and `isLinear` holds. The method ends by returning `prepareTask(hasFlatFrame, settings)`.

The problem is that these identifiers no longer match the state they refer to. Most are probably fields inherited from `ImageLoadTask2`, since the loader uses them without declaring them locally. The sibling loaders need the same kind of update. They refer to the array as `imageObject` or `objects` where it should be `settings`, and they call `progress.setValue` where the shared API is `setProgress`. So I am renaming across every subclass and not introducing local aliases. Aliases would leave two names for one thing, and they would not compile if the old members are gone from the base.

In this file, the flag that picks the demosaic branch becomes `hasMask`, including the place that writes "yes" into slot 22. `hardBoolean` becomes `calibrated`. `debayerSettings` becomes `extraSettings`, `isLinear` becomes `linear`, and `stretch` becomes `label`. The fifth option that gates calibration becomes `sharpen`, and the final `prepareTask` call takes `active`. The two `LightFrameCalibrator` constructions are the riskiest part. The new names are `targetName`, `filterName`, `formatName`, `frameData`, `profileName`, `rotationAngle`, `sharpenAmount` and `scaleFactor`, plus `sharpen` in the sixteenth position. Several of these arguments have the same type, especially the booleans and doubles, so putting one in the wrong position would still compile and would silently change behaviour. I will compare each argument by position against the old call. I will also check that both call sites stay identical to each other, apart from the `cfaType = null` reset in the demosaic branch. The comment about slot 42 has to name the new flag. The comment saying inactive frames take the direct path also needs a look so that it matches `hasMask`.

The other loaders get mechanical updates. In the TIFF loader, the fallback reader moves from the geosolutions `TIFFImageReader` to the JDK's `javax.imageio` TIFF support. The reader is now chosen by checking whether its default read param is a `TIFFImageReadParam`, not by class type. That is a small real behaviour change, and it needs a look in case no matching reader is registered: the loop then leaves the last reader in place, as it did before. The raw loader's white-balance call also picks up renamed arguments, and I will check their order too.

There are edge cases I want to keep exactly as they are. The `|` and `&` operators stay non-short-circuiting. Slot 15 is still reset to the four-zero array after calibration. Slot 16 is still written again at the end, because the normalizer can replace the whole array. The early `isFailed()` returns stay where they are.

Tests should show that nothing observable moved. For a multi-channel frame and for a mono frame with the mask flag off, the calibrator should run only when one of the seven options is set. Slot 42 should be filled only when `calibrated` is true. The normalizer should be chosen over the neutralizer exactly when extra settings are present. The neutralizer should run only when there are no extra settings and the frame is linear. A mono masked frame should get slot 22 set to "yes". The flag passed to `prepareTask` should be the one the caller supplied. For TIFF, a file that `ImageIO.read` rejects should still load page 0 through the fallback reader.